The enum describing how two compared objects relate (only in the first, only in the second, both same, both different) is still referred to by its old name in ObjectDiffRow. Row code should use the enum's current name, DiffStatus, so the compare view builds against a single, consistently named type.

ObjectDiffRow exposes getState(), which hands back whatever the underlying pair reports. It also has four convenience checks (hasFrom2Not1State, hasBothDifferentState, hasFrom1Not2State, hasBothSameState) that compare that value with the enum constants FROM_2_NOT_1, BOTH_DIFFERENT, FROM_1_NOT_2 and BOTH_SAME. Every one of these is written against DiffState. The enum is now called DiffStatus, so I am changing the return type of getState() and the four constant references to match. The method names and their logic stay as they are, so callers of the four checks are unaffected.

The pair's getState() probably needs to return DiffStatus as well. Otherwise this class will not compile, and I still need to check that. The existing comment about null still holds. The checks call equals on the value getState() returns, so a null state still throws. I am not changing that behaviour. A test should build rows in each of the four states and confirm that exactly one has…State method returns true for each.